The helper class in the game package is called TextHelper, but very little of what it provides has to do with text. Callers use it for random numbers, scroll clamping, rectangle overlap tests, bit checks, periodic unit refreshes and only sometimes for colouring strings. The name misleads anyone looking for these utilities and suggests they belong elsewhere. Give the class a name that fits its general parsing and utility role, and update every caller across the project. Behaviour must stay exactly the same: same methods, same arguments, same timing of refreshes.

MapLayer leans on this helper in several places. updateCache() calls refreshUnits() once more than CACHE_TIME_MS (30000 ms) has passed since lastUpdate. The effect drawing loop picks drawX and drawY with randomInRange between halfCell and maxX or maxY. The view-centring code passes pixelX and pixelY through clampScroll together with the origin, the view size and the half size. The visibility check calls overlaps against a rectangle the size of the screen. The Javadoc on CACHE_TIME_MS also names the class. None of these calls is about text, which is the whole reason for the rename.

I'm doing a straight rename to ParseUtil and not splitting the class into random, geometry and string helpers. That split might look cleaner, but it would change call sites in many files for little gain and could shift behaviour if any method carries shared state. For example, refreshUnits is probably stateful, and the random helpers may share one generator. A pure rename keeps every method signature and body as it is, so the only risk is a reference I miss.

Other files need the same edit: ItemPurchaseListener (colorOrange, refreshUnits), CharacterCreateView (randomInRange, randomBelow), Npc (randomInRange, randomBelow), Mission (refreshUnits, isBitSet) and its Javadoc for getRewardLists. Npc sits in the game package and uses the class without an import, so any file in that package may reference it the same way. A search for the bare identifier, not just for import lines, should catch those. Comments and Javadoc mentions count too, so that nothing stale is left behind. After that, a clean compile is the main check, because any missed code reference fails the build.

There is no new logic to test. What is worth keeping fixed is that the existing behaviour survives. A test can check that randomInRange stays within its bounds, that clampScroll gives the same results at the edges, that overlaps still matches for a rectangle touching the screen edges, and that updateCache still refreshes units no more than once per CACHE_TIME_MS.